In the old line-plan tab, when I set a destination and then tap the swap button, the trip saved to transfer history can get the wrong names. A start point ends up labelled with the other end's name, so "我的位置" and the picked stop don't match their coordinates. Reopening that history entry then plans the wrong route. After a swap, each saved place name should stay with its own point.

LinePlanFragment keeps a start and an end, each as a name plus a point. By default the start is the current fix from Constant.ActivityStack, named "我的位置". Picking a destination comes back through onActivityResult with result code 1004, carrying a "latlng" point and an "end" name. The swap exchanges the two ends and writes a Transfer through TransferHistoryDao. The saved record pairs a start name with the wrong start point, probably because the names and the points are swapped separately or read at different moments. I want to swap each name together with its point, so the two can't drift apart. The alternative is to patch up the names after the history entry is written, which would leave the same split in place for the next caller.

The test should drive the real flow. Set a known fix (29.6921, 115.9812), host the fragment, and deliver a 1004 result for 浔阳路口 at (29.7093, 115.9905). Then call swapPoints and look up the saved Transfer whose start latitude is 29.7093. Its start name must be 浔阳路口 and its end name "我的位置". Matching on the latitude instead of taking the latest row ties the check to the point itself. The test calls swapPoints directly, so it needs to be reachable from the test. I still need to check how the swap button is wired to it now.